The toolkit tests check that a tool pack deep link opens the pack and lists its tools, and they stop there. Nothing checks that tapping a tool in the pack actually starts that tool's conversation in the chat. That is the point of the whole journey, so a break between the pack screen and the chat could ship unnoticed. The pack-link test should also cover tapping a tool, such as "Breathing", and confirm that the chat opens with that tool as its trigger.

Today the pack-link test starts a returning user named Sam and launches the exampleapp://tools?toolpack_id=calm link. It asserts that a ToolsActivity opens and waits until "Calm down", "Breathing" and "Grounding" appear. It never taps anything, so the handoff from a tool to the chat is untested. I'd rather extend this test than write a new one. The pack is already open and its tools are already loaded, and the test name and doc comment should say it now covers both steps.

After the tools appear, I'll tap "Breathing" with AppDriver.open inside AppDriver.until, aimed at WysaChatActivity, so the test waits for the chat intent and doesn't race the click. Checking only the activity class isn't enough. A chat opening with no tool, or the wrong one, should fail. So I'll assert the captured intent isn't null, read its "trigger_tools" extra as a serializable PlansModel.Item, and check its title is "Breathing". I'm inferring that the extra key and type match what the pack screen sends, and I still need to check that in the pack's click handler. The new asserts also need assertEquals and assertNotNull imported.